Several test classes in the suite each keep their own private copy of the same helpers. Tapping an entry of a drop-down or dialog list is written twice, in the onboarding tests and the support tests, and the two copies behave differently. Filling a titled form field and opening a loan from the home list are repeated across other test classes too. These copies drift apart and make new tests harder to write. The wanted outcome is one shared way to do each of these steps through the test driver, used the same way by every test class.

In this onboarding test class a private `choose(text, root)` walks the view tree under a root, which is the app's root by default. It takes the first `ListView`, finds the adapter position whose item's `toString()` equals the text, calls `performItemClick` and idles. The support tests have their own `choose` taking an `AlertDialog`. That one waits until a child `TextView` shows the text, then clicks that row. The payment tests keep a private `fillTitled`, and several classes inline the same sign-in, click-loan and wait-for-detail chain. I want all of these steps to live on `AppDriver` so every class uses one version.

The adapter-based form is the better base for a shared `choose`. It works for a popup's content view and for a dialog's `listView` alike, and it does not depend on rows being `TextView`s. The dialog version did have one thing the adapter version lacked: it waited for the text to appear. I keep that by adding a `waitFor` on the adapter's items before picking the position, so a list that fills late still works. The fallback to the list itself when the row isn't attached as a child stays. `AppDriver` already has an `all` tree walker, so the local copies go away. Here the call sites become `app.choose(...)` and the `ListView` import leaves this file. The support test passes the dialog's `listView` as the root. `fillTitled` and a new `openLoan(title)` move to the driver as well, and the payments, loans and cards tests switch over.

The existing tests are the check. The reminder flow should still choose "Напомнить в день платежа" from the popup and "15" from the day list, and still create the single calendar event on the 15th. The support reminder should still save day 15 through the dialog list.